The network response models, such as GetAppVerResponse, mark their JSON field names with an annotation from x5.c_2, a package whose purpose and name are unclear. They should use Gson's standard serialized-name annotation instead, so the JSON mapping is readable and tied to the library that parses it.

Right now GetAppVerResponse marks result, AppVersionList, message and errorMessage with @c_2, imported from x5.c_2. From the way it is used, c_2 probably plays the part of Gson's SerializedName, but nothing in its name says so. Anyone reading the model cannot tell whether these string keys actually drive deserialization. Gson's own com.google.gson.annotations.SerializedName states the intent directly. I am not adding a custom wrapper or relying on field names, because the keys include "AppVersionList", which is capitalized and differs from the field name appVersionList.

The swap keeps every key string exactly as it is, so the wire format does not change. The other response classes, such as FaqListResponse, GeneralResponse, DeviceIdResponse, App and GetDoorLockKeysResponse, get the same treatment. I still need to check that Gson is a project dependency and that no code still needs x5.c_2. A test should deserialize sample JSON into GetAppVerResponse and assert that every field, including appVersionList, is filled.